The chart-loading code in PadOnlineAnalyzeActivity casts `chart.getData()` to `LineData` at every use. This clutters a short reload path and hides what the chart actually returns. Drop these redundant casts so the code reads plainly, with the dataset reuse and refresh working exactly as before.

Today, on a reload, the chart-update path checks whether the chart already has data with at least one dataset. If so, it pulls datasets 0, 1 and 2, swaps in values1, values2 and values3, and notifies the data and the chart. Every access is written as `((LineData) chart.getData())`. That cast is probably redundant: the chart is most likely a typed line chart whose `getData()` already returns `LineData`, so the cast adds noise without adding checking. I still need to confirm that return type before removing it.

I'll call `getDataSetCount`, `getDataSetByIndex` and `notifyDataChanged` on `chart.getData()` directly. The `(LineDataSet)` casts stay, because `getDataSetByIndex` probably returns an interface type. Behaviour should not change. The indexes still have to match the three series built in the else branch, and a test should show that a second load reuses those datasets and refreshes them. The same cleanup of needless casts applies in other activities, such as the AnalysisBean and ExcellentAnswerBean casts.